In a room, when a plain member opens the course sheet, it lists the room's recommended courses. If the owner later removes every recommended course, reopening the sheet still shows the old courses instead of the empty state. Members can then pick and send a course the room no longer recommends. The sheet should reflect the current recommend list on every open. When that list is empty, it should show its empty view and no stale entries.

In SendCourseBottomView, the courseRecommend observer only touches courseList and dataAdapter when t.list is non-empty. An empty response is ignored, so the adapter keeps whatever the previous load put there. toggleEmptyView then runs against that stale data and never shows the empty view. The kdoc on courseList says it deliberately holds the last non-empty list for the back icon. That is the root of the problem: the cache and the displayed list both stop tracking the server once recommendations go to zero. I could special-case the empty branch to clear only the adapter. But then the back icon would restore courses that no longer exist, so the simplest consistent fix is to drop the guard. I will always clear and refill courseList and replaceAll on the adapter, then toggle the empty view. I will also update the comment to say it keeps the last recommend list, not the last non-empty one.

The test I'm adding pins this down. As member 13800000002 in 晨间共修室, it opens the sheet via ivAdminSecond and waits for 呼吸觉察. Then it dismisses the sheet, clears the room's courses in the fake server store, and reopens. It asserts that tvEmpty is shown and 呼吸觉察 is gone. Reusing the same sheet instance matters, because that is where the stale adapter state lived.